Several call sites in the Spot13 search adapter still cast the results of holder.retrieveView explicitly, and related files do the same with Util.find. These casts are redundant noise that IDE lint flags. Clean them up so the code reads more simply, without changing behaviour.

In onBindViewHolder, the image and title views are fetched with holder.retrieveView and then cast to ImageView and TextView. The neighbouring adapter and fragments do the same with retrieveView and with Util.find for DBListBean. The casts suggest these helpers probably already return a generic type that the compiler infers from the assignment target, so the casts do nothing and only add clutter. Before dropping them I still need to confirm that retrieveView and Util.find are really declared generically. If they returned View or Object, removing the casts would not compile.

The change is purely cosmetic. The layout-param sizing, SpotUtil.loadImage, and the title handling stay the same, including the existing behaviour where a null title throws once a search text is set. This cleanup is not the place to alter that. Because runtime behaviour does not change, a successful compile is the main check. A bind test on the search adapter would do no harm, but no test is needed.